Each Robolectric game-screen test (Jodi, Harup, number-to-number, Starline play and others) carries its own copy of the same setup and helpers. Each one sets a fake wallet menu item on MainActivity, round-trips the chosen market through Gson the way the server would deliver it, and, for grid screens, repeats the logic that scrolls a RecyclerView to a cell, checks its label and returns its points field. The copies drift and bloat every test. The goal is a single shared place for this plumbing, so each game test shows only what it actually tests.

Right now the Jodi test's `open()` builds a PopupMenu from the Robolectric application just to put a wallet item on `MainActivity.wallet`. It copies the Gaziabad market (marketId "3") through `Gson().fromJson(Gson().toJson(...))` into `SharedData.selectedDelhiMarket`. Its private `cell` scrolls the `R.id.list` RecyclerView to the position, calls `settle` until a view holder exists, asserts that `tvDigit` reads the expected label and returns `etDigit`. The Harup, NumToNum and PlayGame tests hold near-identical copies, some with a local `v<T>()` shorthand for `findViewById(...)!!`.

I'm moving this into `AppTest`. It gets a `fromServer(value, Class)` helper for the JSON round-trip and a `gridCell(list, pos, label)` helper that keeps the scroll, settle and label assertion. I'm also probably moving the wallet stub into the base setup, since every game test needs it. That wallet part still needs a careful look in `AppTest` so that the stub is in place before `start` runs. Jodi's `cell` becomes a one-liner over `gridCell`, with `jodi.toInt()` as the position and the jodi string as the label. I use the platform's `requireViewById` rather than keeping per-file `v` helpers, since it already throws on a missing id.

The label check inside `gridCell` has to stay, because it is what catches an off-by-one in positions: Harup maps a digit to `digit * 2` plus 0 or 1, and Jodi uses the number itself. Unused imports (EditText, PopupMenu, RecyclerView, Gson, RuntimeEnvironment) go away wherever they are no longer used. The existing bet tests should pass unchanged and are the check that the shared helpers behave exactly like the old copies.